Several public fields on the connection class have names that mislead readers about what they hold. The field that gates every player-error and state-change post is named as if it were a generic dispatcher, though it marks whether a playback session exists. The field that receives values like 6 and 7 when a stream stops is named as an end reason, though it works as an error code. The player registry that the packet handler locks is named for frames. The names should match each field's role everywhere it is used, with no change in behaviour.

Today `AsyncConnection` checks `dispatcher != null` before each `postEvent` call, in the position-based end-of-stream path that reports CAMERA_DISCONNECTED or RECORDED_VIDEO_ENDED, and before posting a `Completion` on a state change. `NexusTalkMessageHandler` uses the same null check before AUTHENTICATION_ERROR, CAMERA_DISCONNECTED and REQUESTED_TIME_UNAVAILABLE. The field's real job is to say "a playback session is attached", so I am renaming it `playbackSession`. `streamEndReason` is written 6 or 7 by the handler, depending on the stream status, and reset to 0. It reads better as `errorCode`. In the packet loop, the registry taken from `controller.player` is held under a read lock while frame records are walked. I am changing that access to the player's `packetQueueLock` field.

This is a rename only. I am keeping the field types, the null checks, the reset to 0 and the branches exactly as they are, rather than folding the repeated null check into `postEvent`. Moving the check would change where it lives and needs a separate review. The player class changes with this. Its registry field becomes `packetQueueLock`, and the handler now reads `positionSource` and `eventHandler` from the player when it builds a `SurfaceVideoDecoder`. Those locals are typed as `Object` where `RenderListener` and `DecoderSettings` were before, and I still need to confirm the decoder constructor accepts them.

Because these fields are public, I need to search the whole project for `dispatcher`, `streamEndReason` and `frameRegistry` so that no caller or reflective use misses the rename. A test should pin four behaviours. No events are posted while `playbackSession` is null. With a session set, a non-positive position yields CAMERA_DISCONNECTED and a positive one yields RECORDED_VIDEO_ENDED. The reset path leaves `errorCode` at 0. The stream-status handling still stores 6 and 7.